Every activity's view setup still casts each findViewById result to its widget type, for example (TextView) or (ImageView). Since findViewById became generic, these casts are redundant clutter and trigger lint warnings. Remove them everywhere, with no change in behaviour.

In XianzudianActivity.initview, each field is bound with an explicit cast: peoplenumber to TextView, jibai to Button, mupai, shipai, huangjinpai and back to ImageView, and listview to ListView. The same pattern appears across the other activities, including GetMessage, ShopActivity, BuyQianOkActivity and ChongzhiActivity, and in ShopActivity's adapter, which casts on retval.findViewById. Because findViewById is generic, the return type is inferred from the assignment target, so each cast is noise. I drop the casts and keep the field declarations. That is less intrusive than retyping fields or introducing a binding library.

The only risk is a field declared as a supertype, or an ID pointing at a different widget class. Inference would still compile, but a mismatch would fail at runtime. That was true with the casts too, so nothing gets worse. The listener wiring stays the same. A build, plus launching each screen to check that its views bind, is enough verification.